Tidy up the resource lookup in WallpaperUnlocks.setContext. The loop that resolves the wallpaper and grid drawable IDs asks the context for its package name twice on every pass. Hoist it so the loop reads more cleanly, and keep the behaviour exactly the same.

setContext opens the "wallpaper_unlocks" shared preferences and gets the Resources. It then loops COUNT times, building a zero-padded three-digit number. For each number it resolves two drawables with getIdentifier: "img_wallpaper_" plus the number, and "img_wallpaper_grid_" plus the number. Both calls pass context.getPackageName(), so the same value is fetched twice per iteration. The package name cannot change during the loop. I'll read it once into a local packageName next to res and use that local in both lookups.

This keeps the names, the padding, the array slots and the zero that getIdentifier returns for a missing resource all unchanged. No other code needs to change. A test should still check that imageResources holds the same IDs as before, including zero for any drawable that doesn't exist.